The share-voucher test ends once the receiver sees the "You received a voucher" notice. It never checks that the notice's "View voucher" button opens that voucher's detail page, or that back on that page closes it. Without coverage, this receiver flow could break unnoticed.

At present the test in ShareVoucherFragmentTest reopens the receiver's app as "member-lee" through EVoucherRun.openNative. It asserts that the host shows "You received a voucher" from "Chan Tai Man" and that Lee's list reads "Total: 2", and it stops there. I want to carry on from there: tap "View voucher", catch the intent that gets launched, and check what that intent opens. I'm not sure whether the host or the Lee activity starts the new activity, so I poll nextStartedActivity on both through Robolectric shadows until one of them returns an intent.

Next I build an EVoucherActivity from that intent with Robolectric.buildActivity. I assert that the detail text "One hand-made coffee of any size." shows up, which proves the right voucher was passed along. Then I tap the leading icon, R.id.iv_leading, and assert that the activity is finishing, so back closes the page instead of leaving a blank screen. Only the test file needs to change.